SplashObserver, the observer that reacts to the splash screen's response and opens BottomTabActivity, implements an unclear interface, `i.m.r`, with a single method `a`. It should implement the standard androidx lifecycle Observer contract, so that LiveData can deliver results to it and the code is readable.

SplashObserver implements `i.m.r` and overrides a method `a(Object o)`. That method casts the value to CommonResponse and builds an Intent for BottomTabActivity. The interface name is unclear, and the same kind of cleanup is going on around it: SplashActivity is moving off `j_2`/`v` helpers onto Kotlin's Intrinsics and real Firebase Task types. If the type here stays as is, it won't match what a LiveData observer expects, since SplashActivity works with LiveData. So I make it implement `androidx.lifecycle.Observer<Object>` and rename `a` to `onChanged`, keeping the body as it is.

I'm using `Observer<Object>` rather than `Observer<CommonResponse>` so the existing cast and the generic `T` parameter stay untouched. That keeps the change narrow. The catch is that any caller that invoked `a(...)` directly, or relies on the old interface, needs a look and probably an update. Any check of the fix should confirm that the observer is registered on the LiveData and that an emitted CommonResponse starts the intended navigation.